Position movements for LD deals are not produced yet. For a deal whose value date is on or before today, the position records should show two legs. The account currency leg is valued at the deal's own rate. The deal currency leg has its local value at the currency's middle rate. Deals with a later value date should give no movements. Position figures depend on this.

I need the LD component's position-movement routine to build two legs from a deal record and hand them back field-mark separated, with each leg's details value-mark separated. Take a sample deal with the deal currency in EUR, the account currency in USD and an amount of 1000. The deal record holds USD in field 202 and a rate of 1.1 in field 203. The account leg then carries 1100, the movement type, the value date, a leg marker of 2, the rate 1.1, a local value of 1100 and USD. That local value equals the amount probably because USD is the local currency. The deal leg carries 1000, marker 1, and the EUR middle rate 1.08. I read that rate from the currency record's mid reval rate for the market passed in, which gives a local value of 1080.

I take the deal's own rate from the record for the account leg and do not look up a middle rate for that currency as well. The deal's contracted rate is what fixes that amount. Products should come out as plain integers here ("1100", not "1100.0"). When the value date is after TODAY, the output must be emptied, not left holding a previous call's legs, because callers may reuse the variable. The test pins the exact joined string for the same-day case and an empty result the next day.